The tab labels in the question push main screen use hardcoded text colours: a literal blue for the selected tab and the platform grey for the others. They should follow the app's shared colour palette, so the tabs match the rest of the UI and theme changes apply in one place.

In the tab-switching loop of QuestonPushMainFragment, each child of tabBar is marked selected when its tag matches, and its TextView colour is set to Color.rgb(0x1e, 0x88, 0xe5) if selected or Color.GRAY if not. Those values live only in code. I want the same selected/unselected split, but with the colours read from resources. So I'll call getResources().getColor(...) with R.color.font_blue or R.color.font_gray. Once that is done, the android.graphics.Color import has no remaining use in the lines I'm touching, so I'll remove it.

I need to confirm that font_blue and font_gray exist in the colour resources. If they don't, I'll add them, or adjust them if their shades differ from what the tabs should show. A test should check that the selected tab gets the font_blue value and every other tab gets font_gray after each switch. The getResources() call also assumes the fragment is attached when this loop runs, so that's worth keeping in mind.